Adding an account through the selected-item store only saves it and tells the caller nothing, so callers cannot tell a re-added account from a new one. Callers also lack store-level ways to create a stand-alone account by name, find the on-premises account that device-management connectors belong to, and remove an account given the account itself.

Today `addAccount` just forwards to `saveAccount` and returns nothing. I want it to look up the matching stored account first, then create the account so its key is reused when it was added before, and return the earlier match, or null when the account is new. The lookup has to happen before creating, otherwise it would always find the account just stored. The `findAccount(AccountModel)` and `createAccount(AccountModel)` overloads it relies on still need a look to confirm they exist on this interface and behave that way. The old "Same as saveAccount" comment no longer fits and should not stay above the new one.

The other additions are thin defaults. `createAccount(String)` delegates to `createDummyAccount`. The connector lookup reads the account under `MDXConnectors.OnPremAccountSFUserId` and is null until one exists. `removeAccount(AccountModel, boolean)` removes by `getId3()` and ignores the flag, because the store has nothing for it to switch. The config-parsing caller moves to `createDummyAccount` directly. A test should pin down that the first add returns null and a repeat add returns the stored match with the same key.